The "my house" screen, PersonHouseActivity, refers to its layout, title bar background, views and default avatar drawable by raw integer resource IDs, such as 2131493055 and 2131297147. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently inflates the wrong layout, finds null or mismatched views, or loads the wrong image. The screen should refer to every resource by its generated name, so it keeps working across resource changes and a reader can tell which view or drawable is meant.

Right now getLayoutResId returns a bare integer. onCreate sets the title bar background, looks up eight views (the recycler, header, sell button, count, empty view, name, add view and refresh layout), then the avatar, and passes one integer twice to AppUtils.loadImage, once as the image and once as its fallback. None of these is tied to the R class. If aapt renumbers anything, the compiler won't notice. The failure shows up only at runtime, either as a null from findViewById or as the wrong resource type handed to a setter.

The fix is to replace each literal with its symbolic R reference and add the import for com.valtatra.wz.R. The layout becomes R.layout.activity_person_house and the title background becomes R.mipmap.title_bar_bg. The views map to R.id.personRecycler, headerView, sellButton, countView, emptyView2, nameView, addView, houseRefresh and avatarView, and the avatar becomes R.mipmap.house_avatar_default. I'm not introducing constants or a lookup helper. R is already the canonical mapping, and a second table would only copy it.

The mapping from number to name has to be exact. Sibling activities use the same numbers for the same things: 2131558750 for the title bar, 2131297147 for personRecycler and 2131296973 for emptyView2. So I'll convert those screens in the same pass, keeping the names consistent everywhere. I need to be careful with emptyView2 versus emptyView, because other screens use 2131296905 for emptyView, and swapping them would quietly break the empty state. The avatar keeps the same drawable in both the image and fallback slots, so the current behaviour stays. I'll also confirm that activity_person_house really declares every one of these IDs. A reference to an ID from another layout would compile and then return null here.

A test should launch the activity with type 1 and with no extra. It should check that the recycler, refresh layout, sell button and add view all resolve to non-null views of the expected types, and that the title bar and avatar render without a resource-type exception. A full build also catches any name that doesn't exist in R.